The binding class created for the member_black_list_item layout is named ProfileHeaderBinding2. That name says nothing about the layout it binds, and it is confusing next to the real profile bindings. The generated binding for this layout should carry a name that matches the layout, so readers and tooling can find it.

In the DataBinderMapperImpl switch, the LAYOUT_MEMBERBLACKLISTITEM case checks for the "layout/member_black_list_item_0" tag. On a match it builds a ProfileHeaderBinding2. That class extends ImageTextItemBinding and maps the avatar, name and description views. The class itself is fine; only its name is misleading. Renaming it to MemberBlackListItemBindingImpl follows the convention the mapper already uses for its neighbours, such as MemberDetailBindingImpl and ProfileImageBindingImpl. I rename rather than add a second class, so there is only one binding for the layout.

Both constructors in the class are renamed, and the mapper's import and its constructor call move to the new name. Nothing else in the case changes: the tag check and the IllegalArgumentException message stay as they are. The list-page binding used by ReportSelectTypeSecondDialog gets the same kind of rename. Anything else that refers to the old names still needs checking. A test should inflate member_black_list_item through the mapper and confirm it returns MemberBlackListItemBindingImpl with its three views bound.